The histogram view misbehaves when its renderer is set or swapped at the wrong moment. If the renderer arrives after the view has already been laid out, the histogram never gets computed, and the drag scaling stays at zero until some later size change. When the renderer is replaced, the old one keeps calling back into the view. A histogram view without any renderer can also fail while drawing. The histogram should draw nothing until a renderer exists, show its bars right away when one is set after layout, and follow only the current renderer.

Right now setDicomRenderer only does work when the renderer is different from the current one. It registers the view as an ImageChangeListener and reads maxPixelValue and isGrayscale. The histogram and pixelScale are only worked out in onSizeChanged, which does nothing while renderer is null. So if layout happens before setDicomRenderer, as when a viewer is opened and the renderer comes later, pixelScale stays 0 and updateHistogram never runs until something resizes the view. Switching renderers also leaves the old one holding this view as a listener. That old renderer would keep calling the view and probably keep it alive. drawColorHistograms reads renderer.getHistogram() with no null check, so drawing before any renderer is set can fail.

I'll keep the change inside setDicomRenderer. When the renderer is actually new, I unregister the previous one with removeImageChangeListener, if there is one. Then, if getWidth() and getHeight() are both above zero, I call onSizeChanged with the current size. That reuses the same pixelScale and updateHistogram path as a normal layout, which is simpler than copying that logic. drawColorHistograms gets an early return when renderer is null. I still need to check whether the grayscale drawing path reads the renderer before this point too. SecondScreenView has the same listener leak, so I'll unregister there as well. The comments on setDicomRenderer and onSizeChanged need rewording, since the one on onSizeChanged says pixelScale stays 0 in this case.

A test should build a HistogramView with no renderer and lay it out. Drawing it should not fail. Then, after setting a renderer from a real file, a pixel inside the bar area should be non-zero.